In the native-ad setup, the visibility of the `nativeMetal` ad container is set with the bare numbers 8 and 0. A comment is needed to explain what they mean. The values should read clearly as Android's named hidden and visible states, so the code explains itself. Behaviour must stay the same.

Right now `populateNativeAd` sets a local `visibility` to 8 if either `isNoSensorDialogShowing` or `isSensorDialogShowing` reports a dialog for the activity. Otherwise it sets 0. Then it calls `binding.nativeMetal.setVisibility(visibility)`. The comment above the branch has to decode those numbers as View.GONE and View.VISIBLE. That is a sign the literals don't carry their meaning. I'll replace them with `View.GONE` and `View.VISIBLE`, which needs an `android.view.View` import. The comment can then just give the rule: the ad stays hidden while a sensor dialog is showing.

I'm keeping the if/else and the local variable rather than folding it into a ternary or an inline call. That keeps the change small and leaves the condition easy to read. The constants have the same values the numbers stood for, so runtime behaviour does not change. Nothing else needs to change. A simple check should confirm that the container is GONE when either dialog shows and VISIBLE when neither does.